When the app imports its bundled JSON data file from assets, the reader opened on that asset is never closed. This leaks a stream and file handle on every import. The reader should always be released once parsing finishes, including when parsing fails.

Right now the handler wraps the asset stream, opened from the package-name-based JSON file, in an InputStreamReader and a BufferedReader. It passes that reader to mGson.fromJson to build a JsonEntity and then drops it without closing it. If Gson throws on malformed input, the reader is also left open. I want the close to happen on both paths, so I'm putting the parse in a try with a finally that calls reader.close(). Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

I'm not using try-with-resources here. The surrounding method already handles IOException from opening the asset, and keeping the declaration outside the try lets jsonEntity stay in scope for the date comparison against mKPSettings that follows. I still need to check that close() throwing IOException is covered by the existing handling. A test should confirm the stream is closed after a successful parse and after a parse that throws.